The storage-permission handling behind presentation export relies on helper calls with unclear one-letter names. Only argument types and a cast tell them apart, so nobody can tell at a glance which call checks the target SDK, which checks granted results, and which checks rationale. Starting the request also has no clear home. I want this flow readable and self-explanatory so the export-after-grant behaviour can be maintained safely.

Today `handlePermissionResult` handles request code 2 with four overloads of `c.a.c_2.a`. One takes `fragment.l()` and is compared against `Build.VERSION_CODES.M`, so it must return the target SDK. One takes a `Context` plus the permission array. One takes the `int[]` results. The last takes the activity plus the array. The second and fourth differ only by the `(Context)` cast, which is fragile and unreadable. Now that `CombinedPresentationFragment` extends the real support `Fragment`, `l()` is `getActivity()`. I'll map each call to its named `PermissionUtils` counterpart: `getTargetSdkVersion`, `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The branch logic stays exactly as it is.

I'll also put the request itself next to the handler, using the same `storagePermissions` and code 2, so the pairing is obvious. A shared constant for the code is tempting, but I'll keep the scope tight.

The other fragments need the same renaming (`setArguments`, `getArguments`, `getContext`, `getActivity`), and so does `PresentationContract`. The edge cases worth pinning in tests are these:
- Below M, a missing permission hides the coordinator and returns.
- A grant calls `promptExport`.
- A denial where no rationale should be shown calls `showCoordinator`.

`getActivity()` could probably be null if the result arrives after detach. That still needs a look.